The WhatsApp connection section of the settings screen needs the whole settings view model just to look up localized text. That ties the UI piece to the view model, so it is hard to reuse and hard to preview or test alone. The section should depend only on a narrow way to resolve strings, and what it renders should stay the same.

Today WhatsAppConnectionContent stores a SettingsViewModel in $strings and takes one through its constructor. The composition body reads it into a local named strings before branching on isHome and the other status checks. As far as I can tell it only uses that object for localized calls, where each call passes two versions of the same message. So the dependency is much wider than what the content uses. Anything that builds this content has to supply a full view model, which makes previews and isolated tests awkward. I want to narrow the field, the constructor parameter and the local variable to a StringResolver type that only offers the string lookup. I am not adding an adapter or a separate strings parameter next to the view model, because the field already acts as a resolver in name and in use.

The branch order and which messages get chosen stay as they are: "home" is tested first and wins even when connected is true. Other things still need checking. Every caller that constructs this content must pass something that implements StringResolver. SettingsViewModel probably has to implement the interface, or callers have to hand over a small resolver. I also need to confirm that no other member of the view model is used through strings anywhere in the body. A test should build the content with a fake resolver and check that the home, connected and upgrade-hint branches ask for the expected messages, including the generic "higher plan" text when the plan name is null or blank.